The 4-byte swap helpers in GLModels and AbstractGLModels name their input parameter `indicesData`. They are used for float and other 32-bit vertex data, so the name misleads readers. A loop counter called `dem` also hides its meaning. The names should say what the values are, with no change in behaviour.

`toFloatBuffer` in GLModels and `toByteBufferF` in AbstractGLModels both take a byte array and a length. When `MODEL_ORDER` differs from `NATIVE_ORDER`, they reverse each group of 4 bytes in place, copy the array into a direct buffer and reset its position. `toFloatBuffer` then returns a FloatBuffer view of that buffer. The parameter is called `indicesData`, but nothing in either method is specific to indices. The doc comment speaks of 32-bit values and floats, so `data` is the honest name. In the read loop in AbstractGLModels, `dem` counts down the remaining read attempts from 100, so `readsLeft` says that directly.

This is a pure rename, done in both files together. I am not merging the two identical swap loops into one helper, because that would widen a naming cleanup into a refactor. Logic, bounds and the in-place change to the caller's array all stay as they are. Java callers pass the argument by position, so they need no change. Existing tests should pass unchanged. A useful check is that `toFloatBuffer` and `toByteBufferF` still yield the same swapped bytes for a known input when the byte orders differ.